The apply-change-work (shift swap) screen has several small but visible bugs. Every time the user enters edit mode, an extra "add" slot appears in the approver and CC lists. A CC person is sometimes wrongly removed as a "duplicate" of an approver just because one employee id is contained inside another. When a request over 15 days is rejected, the rejected dates linger and affect later date picks. Picking photos misbehaves once some photos are already attached. Each of these should behave correctly and consistently so users can edit and resubmit requests reliably.

Entering edit mode calls checkIsNeedAdd on listCheck and listWrite every time. Toggling between view and edit more than once probably appends another add placeholder on each pass. I want to append only when the list is empty or its last item is not already an add item, checking isAdd() on the last element. Guarding at the call site keeps checkIsNeedAdd unchanged for its other callers. The CC dedup has a related flaw. It tests selectCheckId.contains(emp.getEmployeeid()). Since selectCheckId is probably a comma-joined id string, a CC with id "12" matches an approver "123". Wrapping both sides in commas turns this into an exact token match. It also covers ids at the start and end of the string. I avoid splitting into a set because this is a one-line, local fix.

In the appDay > 15 branch, the code warns and refuses. The comment says the values shown before stay unchanged, but the staged copies are left holding the rejected selection. The else branch promotes staged values, and both pickers rely on that. So the stale staged values can leak into the next pick. I reset startDateStrCopy, sleStartDateCopy and sleEndDateStrCopy back from the real fields so staging matches what is displayed.

checkPhoto adds each path to photoList and compresses only when photoList.size() == size. That breaks as soon as photoList already holds earlier photos, because the count no longer lines up. I switch to branching on size == 1, the system album case, adding the path and compressing there. Any other size goes to the else branch. I still need to confirm the else branch records the path itself, since it no longer receives a pre-added entry. Tests should cover these cases:
- repeated edit toggles give exactly one add slot
- id "12" versus approver "123" is not removed
- a rejected over-15-day pick followed by a valid pick uses the correct dates
- picking photos with some already attached